Loading a company's documents fails with a NullPointerException whenever the descriptor/file mapping sheet has no rows for one of the parameters. A parameter with no mapped files should just get no documents, so that a company's sheet does not need a row for every parameter. The "General" row stays required.

Today LoadFile reads the company's descriptor file mapping. It iterates the "General" list, then loops over each parameter and calls descriptorFileMapping.get(parameter). When a sheet has no rows for a parameter, get returns null and the following for-each throws a NullPointerException. The comment above the code says this outright: every parameter must have a row. That is too strict for company sheets that do not cover every parameter, and the new statistics entry point walks every company.

I am swapping that lookup for getOrDefault with an empty ArrayList, so the inner loop simply does nothing and the parameter gets no documents. I am leaving "General" on a plain get because a sheet without it is a real input error, and I am rewording the comment to say so. A test should pin down that a sheet with "General" and no rows for some parameter loads without throwing. Its documents should come only from the parameters that do have rows.